When a memory PFA diagnostic package runs, the exclusive-run locks are not released reliably. If the per-MSE check refuses the request, either because the test is already running on that element or because the MSE lock cannot be taken, the general exclusive flag stays set, so later requests are wrongly refused. A completed package also leaves its locks held. Package results also count a test as failed even when it finished normally. Locks should be freed on every exit path, and packages should report pass or fail correctly.

In the run-tests method, when a test is exclusive for its MSE, the code checks getExclusiveTestToMSERunning and returns 2000 if the test is already running, or returns 4000 if setExclusiveTestToMSERunning fails. The general exclusive lock may already be taken by then, and nothing clears it on either early return. I need to release it there, but only when getIsExclusive(testidx) is TRUE, so I don't clear a lock this request never owned.

The package branch has two more faults. Each member is run through executeTest, which probably overwrites testidx, so by the time setIsInUse(testidx, false) runs it may point at the last member and not the package. I'll save the package index before the loop and restore it after. Then, once the result instance is created, I release both locks for the package: the exclusive-running flag if getIsExclusive is TRUE, and the MSE flag through setExclusiveTestToMSERunning(..., false) if getIsExclusiveForMSE is TRUE. The pass/fail check is also wrong. It marks the package failed whenever testState is not 1, and I believe 2 is the completed state, so the check should compare against 2. I still need to confirm that against the state constants before relying on it.

Tests should cover several cases. A second request on a busy MSE returns 2000, and afterward an unrelated exclusive test can still run. A failed MSE set returns 4000 and also leaves the exclusive flag clear. A package whose members all complete is reported as passed. After a package finishes, it and its MSE can be run again right away, and the in-use flag on the package index is cleared.